The reporting helpers in this object no longer fit the channel-parsing and reporting APIs around them. The dispatch report still reads channel, sub-channel and the numeric "who" through the parser's old getter methods. Every invoke_* event and the pub_dispatch event still go out through the old ReportHelper entry point. The rest of the activation code now uses IParser's source, campaign and channelCode together with ReportHelper.reportEvents. These helpers should be brought in line so the module builds again and keeps sending the same event names and keys, with the same values, as before.

Right now reportPubDispatch builds its map by calling parser.getChannel(), parser.getSubChannel() and parser.getWho(). It turns null channel values into empty strings with orEmpty and stringifies the who value. It adds "object" = "start_ko_second_time" only when isKoreaSecondForeground is set and who equals 60004. The invoke_* helpers each build a small map of new/mmkv/memory values, sometimes with store_from or install counts. Every one of them, like pub_dispatch, hands its map to ReportHelper.reportParams.

The parser and reporting layers around this file have moved on. DispatchReporter already takes an IParser and reads parser.source, parser.campaign and parser.channelCode. It also reports through ReportHelper.reportEvents. The old getter names and reportParams probably no longer exist in the form this file expects, so this object drifts out of step or stops compiling. The fix is mechanical. I map channel to source, sub-channel to campaign and who to channelCode, and switch each reporting call to reportEvents. The parser type in this file's signature is already IParser. I need to check its import so the property names actually resolve.

I could wrap the old names in shim methods on the parser or add a reportParams alias in ReportHelper. That would keep this file untouched. But DispatchReporter has already migrated, so the shims would leave two vocabularies alive for the same data. Renaming at the call sites keeps one way of reading the parser and one way of sending events.

The edge cases are about keeping the output the same. The null handling must stay: source and campaign are presumably nullable, and orEmpty still yields an empty string so the map keeps non-null String values. channelCode feeds both the "who" field through toString() and the 60004 comparison. If channelCode turned out to be nullable or a different type than the old who, the string would become "null" or the equality would quietly never match. I should confirm its type is Int before relying on the comparison. Event names and map keys stay the same, so the backend should see no difference. I still need to check that reportEvents accepts the same map type and doesn't apply different filtering or sampling from reportParams. If it did, the reported data would change even though the code here looks identical.

Other call sites need the same treatment. Any remaining reportParams callers and any other place that calls getChannel/getSubChannel/getWho on a parser should move together. The related ActivationDataReader, GaidExtractor and DataStorageUtils changes are part of the same sweep and don't affect this object's logic. The lines using DataStorageUtils.getString, ActivationDataReader.getInstance(), InstallUtils and ContextProvider can stay as they are here. I should still make sure those accessors resolve once the neighbouring files change.

A test should use a fake parser with a null source and campaign and check that channel and sub_channel come out as empty strings. It should also check that who is the decimal form of channelCode. With channelCode 60004 and the flag set, the map should contain object = start_ko_second_time. With the flag unset, or with a different code, the key should be absent. A test should also capture what ReportHelper.reportEvents receives and assert that each helper sends its exact event name, such as invoke_install_request or invoke_sign_in_failure, with the expected keys.